The shared chart styling helpers configure bar and pie charts by assigning unclear short fields (`a`, `E`, `q`, `n`) and calling one-letter methods (`g()`, `h(7)`, `Utils.c`). Nobody can tell what each line sets. The code is also probably tied to library internals rather than the charting library's public API, so it may not build or may break on an upgrade. The styling should go through the library's documented setters and constructors, with the same visual result: same colours, sizes, axis layout and hidden legend and description. The other chart screens and their tests should follow the same style.

Today `styleBarChart` and `applyPieData` reach straight into chart objects. They write `chart.getDescription().a = false`, set `xAxis.E = 2` and `xAxis.q = false`, call `xAxis.g()` and `xAxis.h(7)`, and assign a formatter through `xAxis.f`. The pie side does the same: `set.n` through `set.v`, `set.a = colors`, `set.d = formatter`, and a loop over `data.i` that clears `e` on each data set. The comments explain some of the intent, such as the ARGB note and the line saying the right axis and legend are switched off. The code itself does not. Each field has to map to one real property, and any wrong guess silently changes how the chart looks.

The fix is to move every one of these onto the library's named API. `setEnabled(false)` covers description, legend and right axis. The x axis gets `setDrawAxisLine`, `setDrawGridLines(false)`, `setLabelCount(7)`, `setValueFormatter`, `setTextColor`, `setTextSize`, `setAxisLineColor`, `setAxisLineWidth` and `setAvoidFirstLastClipping`. The left axis gets `setSpaceTop`, `setAxisMinimum` and the rest. `Utils.c` becomes `Utils.convertDpToPixel`, and `ColorTemplate.a` becomes `ColorTemplate.COLOR_NONE`. The pie value-line fields map to `setSelectionShift`, `setValueLineColor`, `setValueLineWidth`, the part-1 offset, the part-1 and part-2 lengths, and `setValueLineVariableLength`. `setColors`, `setValueTextSize`, `setValueTextColor` and `setValueFormatter` finish the data set. I could instead add a thin wrapper that gives the fields names but still writes them directly. That keeps the dependency on internals, so I'd rather use the setters, which the library keeps stable.

Some cases need more than a rename. `xAxis.E = 2`, `set.o = 1` and `set.p = 1` are raw integers that stand for enum values. The typed setters need `XAxis.XAxisPosition.BOTTOM` and `PieDataSet.ValuePosition.INSIDE_SLICE`. I'll use BOTTOM to match the chart fragment's setup, and I want to check on screen that both choices give the intended placement. Constructor argument order also changes: `PieDataSet` takes entries first, then the label. `PercentFormatter` gets the chart through its constructor instead of a field, and its number format goes into `mFormat`. `PieData` takes the set directly, not a one-element array. The hide-values loop walks `getDataSets()` and calls `setDrawValues(false)`.

Values have to stay exactly as they are. That means `#59181818` for x-axis text at 6.0f, `#63CCA1` for the axis line at a 1dp width, and a 20.0f space-top with a 0 minimum. The left axis text and line colour stay 0, which is fully transparent, at text size 0. The pie keeps a selection shift of 18, opaque black value lines of width 1, and the `###,###,##0.0` format. The final `chart.setData` and `invalidate` stay untouched.

The same pattern appears elsewhere. `ChartFragment.setupChart` and the bar-data code use the same field writes. `BillDetailActivity` builds pie and bar charts with `BarDataSet("", entries)`, writes `data.j` for bar width, and calls `xAxis.f(-0.5f)` and `e(6.5f)` for axis bounds. These should move to `setBarWidth`, `setAxisMinimum` and `setAxisMaximum` so the codebase stays consistent. A few calls such as `chart.c()` remain and probably still need a look.

For tests, `ChartFragmentTest` currently reads `getXAxis().f.a(0)` and `getData().i`. It should read `getValueFormatter().getFormattedValue(...)` and `getDataSets()` instead, while still asserting labels like "3-4", "3-10" and "3-13" and the per-bar values. For these helpers, a useful test styles a chart and checks that the legend, description and right axis are disabled. It should also check that the x axis has 7 labels at the bottom, the left axis minimum is 0, and the pie data sets have drawing values turned off. A percent value should format to one decimal place.